The values view of a map only works when the backing map is a MapImpl. Calling size(), clear() or removing a value on a view over any other Map implementation throws a ClassCastException. The view should work over any Map it is given.

MapValues keeps a `map` field. In size(), clear(), and the fallback branch of value removal, it casts that field to MapImpl before delegating. Other code in the class already uses the field directly, for example `map.entrySet()`. So the casts do not appear to be needed for anything the class uses. They only tie the view to one concrete implementation, and any other Map fails at the cast. size(), clear() and remove(key) are all part of the Map interface, so I can call them on `map` directly. That keeps the same behaviour for MapImpl and makes the view usable over other maps. I'd rather drop the casts than add an instanceof branch, because an extra branch would do nothing the plain interface call doesn't already do. I still need to check how `map` is declared and that nothing depends on MapImpl-specific overrides.

The fallback path runs when the iterator throws UnsupportedOperationException. It walks entrySet and removes the first matching key through the map. If that map itself doesn't support remove, the exception should now come from the map instead of being a cast failure. A test should build MapValues over a standard map such as a HashMap and check that size(), clear() and remove(value) behave correctly. It should also cover a null value, which Objects.equals handles.